When the GL render type is chosen a second time, the GL view is made visible again, but the video view is no longer moved off screen, so the two overlap. The video view should be moved aside every time the GL view is shown. Separately, when withSurfaceView is handed a TextureView that has no surface texture listener of its own, the controller still forwards callbacks to the listener of a view passed earlier. That stale listener should get no further callbacks.

In handleExternalMessage, the step that shifts mView off screen only runs when vg is null. vg is probably the GL view's existing parent. The first time, the GL view is added to mView's parent at index 1 and mView is translated away. Switching to render type 1 hides the GL view and puts mView's translation back to 0. Switching back to 3 makes the GL view visible again, but vg is now non-null, so the whole block is skipped and mView stays in place. I will widen the condition to also run when mbViewReposition is false, which probably means mView is not currently moved. addView stays guarded by vg being null, so the GL view is never added twice, but the off-screen move happens again. I prefer this to detaching and re-adding the GL view, which would cause needless surface churn.

In the TextureView branch of withSurfaceView, mAppSurfaceTextureListener is only overwritten when the view has a non-null listener that is not a FirstSurfaceTextureListener. A null listener leaves the previous weak reference in place, so a later view would still forward to an earlier application listener. I will clear it to an empty WeakReference in that case. I will keep the FirstSurfaceTextureListener case unchanged, so calling withSurfaceView again on the same view still keeps the application's listener.

The test should toggle render types 3, 1, 3 and check that the GL view is VISIBLE and mView's translationX is non-zero after the second switch to 3. It would also help to check that a listener-less TextureView receives no callbacks meant for an earlier view's listener.